The cart click handler reads shop availability through `Global.enableStrictMode()`. That name says nothing about what the method returns: shop info with `shop_1h` and `shop_24h` flags. Readers misread the gate as a strict-mode check. The accessor should be named for what it returns, with no change in behaviour.

Right now `onClick` calls `Global.enableStrictMode()` up to three times. If it returns null, the click is allowed. Otherwise `shop_1h` or `shop_24h` must be true before `CommonUtils.checkLogin` runs and `CartActivity` opens. The object it returns plainly holds shop availability, and the same misnamed call appears in other places: the other cart listener, `PtOrderLocator`, `BannerRouter` and `V4_MainActivity`. `Global` has other misleading names too (`registerNetworkListener` returns app config, and `isLoggedIn` is really a return-to-product flag). So the fix is a rename across the codebase. I am not adding a wrapper or alias, because an alias would leave the confusing name in place.

Here I only swap the call for `getShopInfo()`, keeping the null short-circuit and the OR order exactly as they are, and I update the comment to match. Every call site has to change together, or the build breaks. A test should pin down that a null shop info still lets the cart open after login. It should also check that shop info with both flags false blocks it.